In the employer-union contract report (sozlesmeIsveren), a branch workplace with dues in the period is mishandled when its head workplace has none in that period. The branch gets filed under whichever head workplace happens to be listed before it. That head then reads as one with branches, and the workplace and total counts come out wrong. The same problem can appear when such a branch is the first row. Such a branch should instead be listed and counted as a workplace of its own, and the head before it should stay a plain workplace. Counts must be right however the rows are ordered.

In SozlesmeIsverenForm, each row's type is worked out from getMerkezId. Any row with a merkez_id is treated as a branch of lastIsyeri, the last head workplace listed. The comment there states the assumption: a branch always follows its own head. That holds only when the head has an aidat row for the period and is not left out by the branch filter. When the head is missing, the branch is attached to an unrelated earlier head. That head is then probably promoted to "has branches" (type 2) and the branch counted as type 0, which skews the per-union totals. When the orphan branch comes first, lastIsyeri is null and the branch still goes down the branch path. The inner null guard means it is probably not classified as a workplace of its own there either.

My fix is to narrow the branch condition. A row joins as a branch only if lastIsyeri is not null and its getIsyeriId equals the row's merkez_id. Anything else falls through to the head-workplace path as type 1. I prefer this to changing the query to always pull in heads, or to tracking every head seen so far. It keeps the single-pass cursor logic and the existing "branch follows head" ordering, and it only drops the wrong attachment. The inner lastIsyeri null check becomes redundant, but it is harmless. I also update the isyeriTur doc in SozlesmeIsverenResultForm so type 1 covers a branch listed without its head.

The test adds head GAMAH11 with no dues, a union membership, and branch DELTAH11 with dues in February 2025. It checks that the branch line shows and that the union totals come out right. It then renames the head to AAAH11, which probably moves the branch to a different position, likely first, and repeats the same assertions. Cleanup runs in a finally block so the shared fixtures stay intact for other tests.